Web service parsers across the app each compare the server's error code against a bare literal 1 to decide success. The success code should be defined once and referred to everywhere, so it is readable and cannot drift between classes if the server convention changes.

In WSGetGroupFollowMemberList the parser reads the message and the error code from the JSON response. It builds the follow member list only when the result equals the bare literal 1. The same magic number appears in many other parsers, such as WSGetFriends, WSLoginActivity and WSGetEnterpriseList. It also appears in NotificationCountService's onPostExecute. Nothing ties these together, so a reader has to know that 1 means success.

I'll rely on a named success constant in the Const utility class. That class probably needs to gain it if it doesn't already hold it. Then I import Const here and compare against that constant instead of 1. I'm keeping the behaviour identical, so the constant must hold exactly 1 or every success branch silently breaks. I'm not introducing a helper method, because a plain equality check keeps each call site unchanged in shape. The remaining webservice classes still need a look so no literal is missed. A test should pin the constant's value at 1 and confirm the follow member list is still built when code 1 comes back.